When a pack built by this app is imported back, the library it was made from should come back with it. Its translations and designer should be kept, and so should its id when the import names none. Today the library metadata read from the pack's assets is held in a form the import's loader cannot use, so it does not reach the new library. The colour cover saved from a bitmap should also be stored as a prepared square colour icon, not just a compressed PNG. Packs read through an appfilter should import as they do now.

At present, `loadPackFromAssets` reads `hometint-icons.json` and acts only when `format` is 1. It turns the `library` object into UTF-8 bytes and parses them with `PackLibrary.PARSER` into a `PackLibrary`. A library without an id is dropped. The filtered payload is then rebuilt as `PackPayload(kept, extras, cover, library)`. Separately, the appfilter import ends by handing `ComposeContentLambda` the library info, icons, source, installed set and icon file. That loader knows nothing about a pack's own library metadata, so there is no path for translations or designer to reach the `LibraryRef` it builds.

I want one loader type for both routes. `AssetPackEntryTask` is kind 15 for an appfilter pack: it gets the cover string and its `library` is null. Kind 16 is built from a `PackPayload` and carries a `LibraryInfo`. When that library is present, it fills in `libId` if the import has none, then copies `translations` and `designer` onto the reference through `LibraryRef.copyWith` with mask 4190207. For that to work, the payload's library has to be a `LibraryInfo`. So the asset reader parses with `LibraryInfo.DefaultPadding.parseMetadata`, and `PackPayload` takes the library first. I am not adding a second metadata type and converting between the two, because `LibraryInfo` already has `id`, `translations` and `designer`. The appfilter call site only swaps its loader type; the arguments stay the same. The `PackExtras.merge` call becomes `PackExtras.copy` with the same arguments. The behaviour should be the same, but it is worth a quick check.

`encodeBitmap` currently runs the PNG through `LibraryStore.compressPng`. It will use `LibraryStore.toSquareIcon`, so the cached colour image is a prepared square icon. It still returns null when that step yields nothing, and only caches non-null bytes.

The edge cases to watch are these. A library JSON with no id must still be discarded. The id from the pack must not override an id the import already names. A null cover must stay allowed. Other callers of `PackPayload`'s constructor and of the old parser probably need updating too.

Tests should cover three things. Importing a pack made here keeps its translations and designer, and takes its id only when the import has none. An appfilter pack produces the same reference as before, with its icon file as the cover. `encodeBitmap` returns a square colour image, or null when preparation fails.